Toast calls in the interaction bar code pass bare integers like 0 as the duration argument, so a reader cannot tell how long the "already cached" toast in the favourite/save flow stays up. The duration should be stated by name so the intent is clear, with no change in behaviour.

In favouriteAndSave, when the photo viewer finds the image already cached through ImageDownloadHelper.hasCachedFile, it calls ToastUtils.showToast with the k2 string and a literal 0. That 0 only means "short" by convention. The same pattern shows up in the share failure listener (0) and the repost failure path (1), so I'm doing all three together. Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant is 0, so the toast behaves exactly as before. I'm not adding a local constant or an overload in ToastUtils, because the framework names already say what is meant and are what a reader will recognize.

The other branches stay the same: position 0 still downloads, and other positions still do nothing. Nothing about behaviour can regress. A test could check that the cached-image branch still shows k2 with the short duration and does not start a download.